Several fields in the word game's session and result models are named after things they don't hold. The flag for whether the last answer was right is called `hintsAllowed`. The seconds-left bonus sits in `mistakeCount`. The count of bonuses awarded is `hintsUsed`, and the number of puzzles in the game is `totalTime`. This makes the scoring code in the word screen and the results screen hard to follow, and it makes it easy to introduce bugs. The names and the related comments should describe what the values really mean. Game behaviour and scoring must stay exactly as they are.

In `checkAnswer`, `session.hintsAllowed` starts as false and is set only when the input is non-empty and matches the puzzle word, ignoring case. It has nothing to do with hints; it means "the answer was correct". When it is true and no hint was used, the seconds left out of the 61000 ms window go into `session.mistakeCount`. They are also added to `penalties` in the score, and `result.hintsUsed` is incremented. So `mistakeCount` holds the bonus, and `hintsUsed` counts bonuses awarded. Mistakes are actually counted in `result.mistakes`. When the game starts, `result.totalTime` is set to the size of the puzzle list, so it is a word count, not a time.

Every one of these names misleads the reader. The display code reads `hintsAllowed && hintsRemaining == initialHints ? mistakeCount : 0` as the bonus, which looks wrong even though it isn't. In `GameSession`, `getHintScore` is documented as returning 0 "when hints are off", but it really gates on correctness. `ResultActivity` has a comment calling `totalTime - wordsSolved` "time left", when it is the number of words not solved. I'll rename the fields to `correct`, `bonus`, `bonusCount` and `totalWords`. I'll also rewrite the `getHintScore` doc and the `ResultActivity` comments so they match.

I could instead add comments beside the old names, but that leaves the confusion wherever the fields are used, including the tests. A pure rename changes no logic, so it is the smallest safe fix. I'm not touching the scoring rules, the duplicated bonus condition in the display code, or layout ids such as `num_time_left`. Renaming resource ids would spread into layouts for little gain, and the comment next to it can explain the meaning.

Every read and write has to move together. That means the field declarations in `GameSession` and `Result`, the three places in the word activity (checking, display, initial setup), and `ResultActivity` where it computes words left and the average time per word. The local `boolean correct = session.correct` in `checkAnswer` now shares its name with the field. That is harmless, because it is assigned before the timer callbacks and stays a plain local. Any other code that touches these fields, such as persistence or `SessionService`, probably needs a look so nothing still refers to the old names.

The tests should keep checking the same values under the new names. `GameSessionTest` should still get 30/30/20/10 for 3/2/1/0 hints remaining when `correct` is true, and 0 when it is false. `WordActivityTest` should still see `session.bonus` above 50 on a fast answer and the "Total : … ( 30 Score + … Bonus )" text. It should also find `totalWords` equal to 10 after a ten-word game, and `ScoresTest` should build its `Result` with `totalWords`. If these pass unchanged apart from the names, the rename has preserved behaviour.